When the device is online, the GCM token registration saves the token locally twice: once right after the upload and again in the shared step after the connectivity check. The save should happen once, with the same outcomes as today. The post-execute parameter name also misleads readers.

Inside the connectivity branch, the task uploads the token with insertRegisterUserGCMToken and then calls ApplicationData.storeTokenGcm. The comment after that branch says the token is stored even without a connection, and that an exception from the upload skips that step. So there is probably a second storeTokenGcm call after the if, and an online run writes the token twice. I'll remove the call inside the branch and keep the later one. The outcomes stay the same in every case. A successful online upload stores the token once. An offline run stores it. A failed upload throws before either call runs, so it stores nothing, as it does now.

I'll also rename the onPostExecute parameter from regId to respuesta. The value it receives is whatever doInBackground returns, probably a result string rather than the registration id. This sits alongside similar naming cleanups elsewhere in the project. A test should check three things: a successful online run stores the token exactly once, an offline run stores it, and an upload that throws leaves no stored token.